The image loader gets set up in scattered places: some activities, fragments, views and a list helper each initialise it, some guarded and some not. Any screen that shows network images before one of them has run depends on that order. Image loading should be ready once for the whole app, before any screen uses it.

Right now ActivityCompanyStore checks ImageLoader.getInstance().isInited() after doSelect(0) and calls init with ImageLoaderConfiguration.createDefault(this) if needed, then displays the shop thumbnail. Other places do the same: the subscribe list and the carousel views. ViewHolderUtil, FragmentMoreNative and the my-collect screen call init with no guard at all, so init is called again and again. TravelTest even initialises the loader itself in setUp, because the travel screens rely on other screens having done so. The real problem is that there is no single owner of the setup.

I'll put one init in MyApplication.onCreate, using the application context, and delete every local call along with its now-unused ImageLoaderConfiguration import. Keeping the guarded copies "just in case" would hide a missing registration. MyApplication still has to be declared in the manifest, which probably needs a check. Tests should confirm that images display in ActivityCompanyStore and in the travel screens without any setup of their own.